Activities across the app still extend the app-local BaseActivity, and each one overrides its own mix of lifecycle hooks: initWindow, initContent, initBar, initData, onBeforeInit and others. We want every activity, starting with PostActivity, to extend the shared BaseActivity from the base library. Each activity should then follow that library's single contract for theming and content setup, so the screens behave consistently.

PostActivity currently extends the app's own BaseActivity. It uses initWindow to set a translucent pixel format, request FEATURE_NO_TITLE and apply a Honeycomb-gated tweak. It uses initContent to inflate activity_post, bind ButterKnife and create the RewardDialog. The shared com.cyrofen.base.base.BaseActivity has a different shape: a public setAppTheme for window and theme setup, and a public init(Bundle) for content. So I swap the import and rename these two overrides. The window code goes into setAppTheme. It has to keep running before setContentView, because requestWindowFeature fails after content is set. I'll check that the library base calls setAppTheme first and only then calls init. I keep the bodies unchanged.

Both overrides become public, since a protected override can't narrow the base's public methods. Sibling activities get the same treatment. Where an activity had an empty hook such as initExtra or initEvents, it now gets an empty setAppTheme. The app-local base may have offered helpers the library base lacks. setSlidrCanBack is used by the siblings, and any helpers PostActivity relies on still need a look. A test should open the post screen and confirm it shows no title bar and a translucent window, and that the RewardDialog is created.